Three small bugs in the media-library database class need fixing. The recents table keeps one entry fewer than MAX_RECENTS. A single-value query leaks its compiled statement whenever it finds no row. A query helper ignores its request to read from the content database and always reads the main one. Recents should keep exactly the configured maximum, statements should always be released, and content-database lookups should hit the right database.

Trimming recents deletes every row whose CL_LAST_UPDATE is not among the newest, using a subquery LIMIT of MAX_RECENTS - 1. That leaves one fewer entry than the constant promises, so the bound should be MAX_RECENTS itself. In simpleQueryForString, the SQLiteStatement is closed only on the success path. When simpleQueryForString throws SQLiteDoneException because there is no row, the catch logs and the close is skipped, so the statement leaks. I'll declare pstmt before the try, initialise it to null, and close it in a finally block guarded by a null check. That covers both the no-row case and a failure in compileStatement. The short query overload takes a useContentDB flag but passes a literal false to the full overload. Callers asking for the content database silently read the main one, probably getting empty cursors or errors about missing tables. The fix is simply to forward the flag.

None of this changes signatures, so callers stay as they are. Tests should check three things. After inserting more than MAX_RECENTS entries and trimming, exactly MAX_RECENTS rows remain, and they are the newest by CL_LAST_UPDATE. A simpleQueryForString with no matching row returns null and leaves no open statement behind. A query with useContentDB set to true reads rows that exist only in the content database.